Code that registers and unregisters itself with the connection status listeners casts the listener collection to a raw ArrayList on every add and remove. The cast is noisy, drops generic type checking, and ties callers to one concrete collection type. Callers should use the listeners field directly.

Today MiQuickMatchFragment adds itself to ConnectionStateHolder.connectionDialog.listeners after a null check that assigns a new ArrayList, and removes itself in the teardown path, also behind a null check. Both calls go through a raw ((ArrayList) …) cast. VideoChatFragment does the same with ConnectionStatus.getInstance().listeners. The casts probably exist because the field's declared type once did not expose add and remove cleanly, or lacked a type parameter. If ConnectionStatus declares listeners as a typed List or Collection of the listener interface, the casts do nothing except disable generic checking and break if the field ever holds a different implementation.

So I call add and remove on the field directly. I keep the existing null guards unchanged. This only compiles if the field's declared type offers those methods and accepts these fragments as elements, so the declaration in ConnectionStatus needs a look and may need its generic type tightened. Any other casting callers across the project should also drop the cast. Behaviour should be identical, so a test only needs to pin down that registering adds the fragment once and unregistering removes it.